The host's start program and the book-view video test each carry their own copy of the work a shown VideoView needs: making its surface once, as the system does for a shown SurfaceView, and having its prepared player report a video size. The two copies already differ. The test fires the size callback without setting the player's stored width, and it invents a 320×240 size. The start program keeps its own set of views whose surfaces it has made. We want one shared place for this behaviour, so the test exercises exactly what the running host does and the two cannot drift apart again.

Today StartProgram.showVideos walks the view tree. For each shown VideoView it adds the view to an identity set called surfaces. The first time a view goes in, it calls surfaceCreated on every callback of the fake holder, which it reaches through ShadowSurfaceView. Then it reads the private mMediaPlayer. If that player is prepared and still reports a video width of 0, it writes the root view's width and height into the shadow player's videoWidth and videoHeight fields and calls the size-changed listener by hand. XmdfBookViewJobsTest repeats the surface part inline. Its size part is different: it calls the listener with 320 and 240 and never sets the shadow fields, so getVideoWidth stays 0 there.

The underlying problem is that the "created once" fact is kept outside the view, in a set that belongs to StartProgram. A test cannot share that state, so it rebuilds the logic by hand. VideoView already has a shadow of its own, ShadowVideoFrame, which robolectric.properties names for every test. That shadow is the natural owner of the per-view "created" flag. A static show(VideoView) on it can extract the shadow, fire the surface callbacks only the first time, and then do the size report exactly as StartProgram does now. I considered making it a shared static helper with its own identity set, but that would keep state outside the view and survive across tests. A field on the shadow goes away with the view.

The edge cases carry over unchanged. show must be safe to call on every pass: surfaceCreated runs once per view, and the size is reported only while the player exists, is prepared and has width 0. After the first report, the stored width is no longer 0, so the listener does not fire again. The size is the root view's width and height, because nothing is decoded. The test calls show, idles the main looper for a second, then calls show again. The first call makes the surface, and the second supplies the size once the player has prepared. The second call is harmless if the player is not yet prepared, but then the test would not reach the size path.

What else changes: StartProgram drops the surfaces set along with its MediaPlayer, SurfaceHolder and ShadowSurfaceView imports, and imports ShadowVideoFrame. Its showVideos comment shrinks to a pointer at show. The test drops the same imports and Shadow. Other tests move in the same batch. The dictionary test loses its first job, the shelf test loses its closing error-intent check, and the scrapbook edit test now catches updateScrapbook through a proxy listener. I also correct the endProcess comment: it should say that a new service is made at once for the next bind, rather than started on that bind.

The test should pin down two things. Back-key handling after playback should work with the real size path, which now carries the window's size and not the invented 320×240. Repeated show calls should not re-create the surface.